Recording a voice clip and releasing the button should show a loading state, recognize the speech in the chosen source language, translate it, and then show both the source and the translated text. The callback that runs when recording finishes is out of step with the voice button's current API. It uses older property names and an older async helper, so it no longer matches how the translation screens configure the button. It needs to work against the button as it stands.

Right now the record-finish callback reads `loadingListener`, `voiceRecognizer`, `languageProvider`, `srcTextListener` and `transTextListener` from the button. It then starts recognition by handing a `RecognizeTask` to `AsyncHelper.launch` with a set of positional flags whose meaning is unclear. The button's actual members are `showTransLoadingView`, `speechSession`, `curIatLanguage`, `showSrcText` and `showTransText`, which, apart from `speechSession`, are the ones the activities now assign as properties. I also need the button to expose `speechSession` instead of keeping it private. So the fix is to point each read at the real member, and to run recognition through `WebSocketConnectTask` on a plain `thread(block = ...)`. That avoids keeping the opaque launcher and its magic arguments around, and the task already fits a `() -> Unit` block.

The translation step and its null-or-empty checks stay as they are. A failed or empty result still shows the "请求失败" toast, and the audio file is still deleted. One edge case moves: `onRecognized` now runs on a background thread. The listeners touch views, so I need to check whether `WebSocketConnectTask` or the translator hops back to the main thread before calling them. If not, view updates would come from the wrong thread. A test should pin down three things. A non-empty recognition plus translation calls `showSrcText` and `showTransText` with matching text. An empty result shows the toast. The file is removed afterwards.